The tests build a client by calling the Minecraft constructor directly with a hand-made map of settings. That skips the launcher's real argument handling. Tests should build the client the way a launch does, passing command-line style options such as the game directory.

Every client test but the options screens one, including this entity tracking one, starts with new Minecraft(Map.of()). The options screens test builds a map holding gameDir. That ties each test to the constructor's map-based signature. It also means the tests never go through Main's parsing of launch arguments, so nothing checks that parsing. Probably the constructor's input is about to change, or should only be reached through Main. Fixing each test by hand would scatter the same knowledge across many files.

The simplest route is one entry point on Main that takes launch-style arguments and returns the client. Tests then call Main.createClient() with no arguments, or with "--gameDir" and a path. Every test file drops its java.util.Map import and imports Main, and the remaining tests not listed here need the same edit. The tests' assertions stay as they are. A passing run should show that a client made with no arguments behaves like the old empty map. The options test should show that --gameDir still reaches the client the way the "gameDir" key did.